Catalogue entries from the V4 API come back with wrong timestamps and sometimes fail to load. The server sends dates like 2023-04-05T10:30:00.000Z, which are UTC, but the app reads them as local device time. On any device not set to UTC, started and completed dates shift by the device's offset. Entries whose parleyId or externalReference is JSON null make deserialization throw. Also, dates can come out garbled when several entries are deserialized at once. Dates should be read as UTC, parses should not interfere with each other, and null references should load as null.

The deserializer keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Its 'Z' is quoted, so it matches the letter as text and applies no offset. No time zone is ever set on the formatter, so every date is read in the device's default zone. The doc comment already admits the other problem: the instance is shared and SimpleDateFormat is not thread-safe, so concurrent calls to setDateField can corrupt each other. Further down, parleyId and externalReference call getAsString directly, which throws when the server sends JSON null for them.

For the zone, the smallest fix is to set the formatter's zone to UTC in the existing static block, next to the unused gsonBuilder setup. That keeps the pattern as it is and makes the quoted 'Z' mean what the server intends. I could rewrite the pattern with an X zone letter, but that would change what input is accepted. For thread safety, a ThreadLocal or a new formatter per call would also work. Locking the shared formatter around the parse call inside setDateField is the narrowest change, and contention should be low for this workload. I'll update the doc comment so it states the locking and UTC behaviour. For the two string fields, I'll apply the same isJsonNull guard that already keeps description and the dates from throwing, and widen the comment about which fields tolerate JSON null. A missing key still returns null from get() and throws a NullPointerException, and I'm leaving that as it is.

The same zone bug appears in other classes that hold their own copy of this pattern. V4CatalogueEntryAttachment uses the same millisecond pattern, and ExternalLearningActivity uses one without milliseconds. Both need the UTC zone set in a static initializer, and their comments should say the literal 'Z' now means UTC. Those formatters are also static and shared, so whether they are used from several threads still needs a look. Other callers that relied on the local-time reading could shift, and that is probably worth checking.

A test should parse a known string such as 2023-04-05T10:30:00.000Z with the JVM's default zone set to something other than UTC, and assert the resulting epoch millis. It should also deserialize an entry with null parleyId and externalReference and expect nulls, and an entry with a null completedOn and expect a null date. A concurrent test, with many threads deserializing distinct dates, should show no mismatched results.